When a cash-on-delivery correction recorded offline has its receipt number refused, the courier gets no explanation. The COD screen should say, in English and Indonesian, that the phone's receipt number was not accepted, that the correction gets a new number, and that the customer needs the new receipt. Otherwise the customer keeps a receipt whose number is wrong.

PaymentStrings holds the localized payment texts as LocalizedText pairs of English and Indonesian. It already builds per-trip collection summaries, including a count of entries refused by KORVA. Nothing in it covers a correction whose offline receipt number was refused. I'm adding a constant LocalizedText for that hint, placed next to the other payment strings and documented as the hint under such a correction on the COD screen in ShipmentScreens. A fixed pair is enough because the message takes no amounts or counts.

The COD screen still needs to be wired to show this hint when a correction's offline number is refused. It probably also needs a general refusal text for codes that have no message of their own. SyncErrorMessages gets a fallback alias of notAcceptedMessage for that, so the screen does not need its own copy. A test should check both language texts and check that the hint appears only for refused offline numbers.